When a global transaction commits or rolls back, the server closes every connection it has been holding. Today, if closing one of those connections throws, the remaining connections are never closed and stay open. Every held connection should still get its close attempt. The failure should be logged and still reported to the caller once cleanup finishes, so that one bad connection cannot leak the others.

In both the commit path and the rollback path, the code walks `m_status.m_conn.values()` and calls `conn.realClose()` on each `DBConnection`. The loop sits inside an outer try whose catch records the error into `ex` for reporting after cleanup. Because the try wraps the whole loop, the first exception from `realClose()` jumps straight to the outer catch, and every later connection is skipped. The comment in the commit path even says so: an exception "ends the loop". That is the leak.

I'll wrap each `realClose()` call in its own try/catch inside the loop. Each failure is logged with `log.error` and stored in `ex`, and iteration continues. Reporting still goes through the existing post-cleanup path, so callers see an error as before, but only the last one survives if several fail. In the commit path the outer catch takes `Throwable`, so I catch `Throwable` per connection and wrap it as `new Exception(e)`. Rollback catches `Exception` and assigns it directly, which matches each path's existing handling. The commit comment needs updating. A test should make the first of several connections throw on `realClose()`, then check that the others are still closed and that the error is still reported.